When a second trade-history reply arrives soon after the first, the dialog can run two CSV saves at once. A reply that comes in while a save is still running also replaces the records and response that save is working from. That can corrupt or mix the written file. Only one save should run at a time, and a running save should keep its own reply.

Today onHistoryReceived clones rec and res into the records and response fields first, before any other check. It then tests busy and starts a worker thread that calls saveToCsv. But busy is only set inside saveToCsv, on that worker thread. A second reply can enter the synchronized method after the first has released it and before the worker has run. That reply sees busy still false, so both replies start a save. Even when busy is already true, the clone has already happened, so a late reply overwrites the fields the running save reads.

I'll fix both gaps inside the synchronized method. First, return at the very top when busy is true, before the clone, so the running save's data is left alone. Second, set busy to true right before starting the worker thread, while the lock is held. The -12 check stays as it is. saveToCsv still sets busy itself, which is now redundant but harmless. It still clears the flag at the end, including after a caught exception.

The early return drops the reply without calling showResultMessage, unlike the -12 path. I also need to check whether busy is declared volatile, since the worker clears it outside the lock.

A test should deliver two replies back to back and confirm that only one file is written, from the first reply's data. It should then confirm that after the save finishes a new reply saves normally.